The group-picker adapter with checkboxes refers to the quick-adapter library, its view holder, the RecyclerView layout manager and EventBus through short, unclear names such as `d`, `U`, `Z`, `o`, `D`, `B` and `c.d().n`. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published libraries. It should use the real API: `BaseViewHolder`, `convert`, `getView`, `findViewByPosition`, `getPosition`, `mData` and `EventBus.getDefault().postSticky`. Its single-check behaviour and its selected-id results must stay exactly as they are.

Today `GroupSelectAdapter` overrides a method called `Z(helper: d?, item)` for its row binding. In it, `helper.U(R.id.cbGroupName)` fetches the checkbox, `layoutManager?.D(checkedPosition)` finds the row checked before, `helper.o()` gives the bound position, and `c.d().n(ValueHolder(...))` posts the event. `getSelectedGroupIds` walks a field named `B`. The logic is sound, but every call goes through a name that means nothing to a reader, and none of them lines up with the quick-adapter, RecyclerView or EventBus API. The fix is to name the library types and members for what they are: the `convert` override taking `BaseViewHolder?`, `getView`, `findViewByPosition`, `getPosition`, `mData`, and `EventBus.getDefault().postSticky`.

I am keeping this to a pure renaming. `getPosition` is deprecated in RecyclerView, and `adapterPosition` would be the modern choice. But switching could change which index gets stored in `checkedPosition` and posted in `ValueHolder`, so I keep the call that matches current behaviour. The same goes for the post: it stays sticky, and every check change, whether it checks or unchecks, still posts the bound position. The null guard on `helper` stays, and so does the skip that stops a row from unchecking itself.

Other classes touch the same libraries through the same unclear names. These include the second group adapter on `FollowGroup`, the dialog that calls `setNewData` and `addFooterView` on this adapter, and fragments using the Rx and refresh-layout calls. They need the same treatment so everything compiles together, and the rest of the project still needs a look for leftover references. A test should pin down three things. Checking a visible row unchecks the row checked before it. Each check change posts a sticky `ValueHolder` carrying the bound position. `getSelectedGroupIds` returns only ids whose entry in `checkedGroupMap` is true, in `mData` order.